The draw code for screen objects passes a layout value, the row height from the game data, wherever the graphics calls expect an anchor. TableView passes a bare number instead. Text, images and frames end up pinned to the top-left only if that value happens to equal the right anchor bits. Changing the row height would quietly move every label and icon. I want every object's drawing to state a top-left anchor explicitly and consistently. I also want the redundant casts and throwaway local variables in these draw and tap paths tidied, so the code says what it means.

Every text and image call in TriggerObject passes `GameData.rowHeight` as the anchor argument: the text, shadow, and image calls. SpriteObject, FormTextBox, InputField, MoneyItem and PanelView's frame call do the same. TableView's header passes the literal 20. I infer that `rowHeight` probably holds the same value as the top-left anchor combination, and that the layout only works by that coincidence. A row height is a layout measurement, not an anchor flag. Anyone tuning row spacing would change how every piece of text and every image is anchored, and nothing in the code would warn them.

The fix is a single named anchor constant in `UiUtil`, `TOP_LEFT`, used at every call site that currently borrows `rowHeight` or the raw 20. I considered keeping `rowHeight` and adding a comment, but that leaves the coupling in place. I also considered inlining the platform's own anchor flags at each call. A helper-owned constant is shorter and keeps the intent in one place next to `drawTextWithShadow`, which already receives it. The anchor also flows into `FrameRenderer.drawFrame`, so PanelView has to pass the same constant. Every other use of `rowHeight` needs a look, to tell real height uses apart from anchor uses. Only the anchor uses should switch.

While I'm in TriggerObject's `draw`, I'll drop the `(int)` casts on `offsetX`, `offsetY - scroll`, `width` and `height`. FormTextBox and InputField already pass the same fields without casts, and `offsetY - scroll` already yields an int, so the casts add nothing. In the tap handler, `(entry = (MenuEntry)previous).highlighted = true` becomes a direct cast-and-assign with no unused local. MoneyItem's text helpers and InputField's catch block have the same kind of leftover variables, and those go too. None of this changes behaviour.

I'll leave TriggerObject's double text draw alone. When `drawBorder` is set, the text is painted once inside that branch and again in the highlight/else branch. That is a separate question from the anchor cleanup. SpriteObject's missing `labelIndex != -1` guard in mode 1 is also out of scope here.

For tests, the useful check is that `UiUtil.TOP_LEFT` equals the platform's top-left anchor combination. That pins the value independently of `GameData.rowHeight`. Beyond that, a rendering check should draw a TriggerObject in mode 0 and mode 1, a TableView header and a PanelView. It should confirm their positions are unchanged under the current settings, and that they stay unchanged when `rowHeight` is set to a different value. A small test on the tap path should confirm that a previously focused entry of kind 10 is still marked `highlighted` before focus moves.